When a variable's children are requested a second time, for example after the node is collapsed and expanded again, the view carries on from wherever the earlier paging stopped. It shows a later page, or nothing at all, instead of the first children. Each new request should start again from the first page, still without asking the server a second time.

In `computeChildren`, the first call fetches every variable and keeps them in `remainingChildren`. Each later call builds a page of up to 100 entries, from `remainingChildrenOffset` up to `Math.min(remainingChildrenOffset + 100, remainingChildren.size())`. The offset is probably advanced after each page, and it is never reset when a fresh request comes in. So a later `computeChildren` on the same view starts at a stale position. If that position is at or past the end, the node gets an empty or truncated list.

My fix is to set `remainingChildrenOffset` back to 0 at the start of the cached branch. That keeps the single fetch and only changes where paging starts. The first-call path needs a look to confirm it already starts at offset 0. I also need to check how pages after the first are requested, so that the reset does not break scrolling through more than 100 children. The javadoc should be updated to describe the restart. Edge cases: with fewer than 100 cached children, `to` equals the size and `isLast` is true; an empty cache gives `to` of 0 and is also last. A test should call `computeChildren` twice on a view with more than 100 children. It should check that the second call gets the same first 100 entries and triggers no second server request.